The AI player's count of trumps already played (cartas_do_trunfo_saídas) stays at zero whenever the card it is judging is not itself a trump. Any decision that weighs how many trumps are left is therefore wrong for ordinary suits. The count should reflect every trump played so far, whatever the suit of the card being judged.

Right now the loop over cartas_saidas first filters on the suit of carta. It counts cartas_saidas_do_naipe and sets the _saiu flags only for that suit. The trump check sits inside that same filter. A played card reaches the check only if its suit matches naipe_carta, so cartas_do_trunfo_saídas can only grow when carta is a trump. For any other suit it stays at zero, and the AI acts as if no trump has been played. I am moving the trump test out of the suit filter, still inside the loop, so it runs for every played card. I am also updating the comment above the loop to match. The suit-specific counting and flags keep their current logic. When carta is a trump, both counters still rise for the same cards, as they do now.

An empty cartas_saidas still leaves every counter at zero. Jogador_PC_Pro has a similar loop that reads the wrong list, and that is being fixed alongside this. Code that reads cartas_do_trunfo_saídas may have been tuned around the old zero and probably needs a look. A test should play some trumps, then evaluate a non-trump carta and check that the trump count equals the number of trumps played. The suit count and flags for that carta should be unaffected.